On the cassava chip powder overview screen, a web service reply can be lost. The screen only listens for replies while it is in the foreground. If the screen is paused when a reply comes back, for example because a dialog or another activity briefly covers it, the result is dropped and never shown. Replies should still reach the screen for as long as it exists, even while it is paused.

Right now the activity registers `myReceiverObj` for the "IPSWebService" action with LocalBroadcastManager at the end of onResume. That happens after `MyUtilities.StartWebService` has already been called there. onPause unregisters it. So any broadcast sent while the activity is paused is missed. Since the registration follows the request in onResume, a reply that arrives very quickly could probably slip through too. The receiver object is created in onCreate, so its natural lifetime is onCreate to onDestroy. I'll register right after constructing it in onCreate and unregister in onDestroy, before `MyUtilities.release`. I'll leave the `mHandler.removeCallbacks` call in onPause as it is.

One side effect is that onResume no longer registers, so it won't register the same receiver again each time the screen resumes. onPause no longer unregisters either. The receiver's handler may update the UI while paused. It should still check that this is harmless, for example that it does not show a dialog. A test should send the broadcast while the activity is paused, resume it, and confirm the reply was handled. It should also confirm nothing is delivered after destroy.